The binding for the connected-providers screen still finds its child views through `cg1.e`, a helper with an unclear name. Other bindings in the app are moving to the standard AndroidX view-binding lookup, and this class should be brought in line with them. The behaviour has to stay exactly as it is: every required view is still checked for, the binding still reports the first missing view by its id, and the root still has to be a ConstraintLayout. Once the bindings are consistent, they are easier to read and to maintain, and they no longer depend on an opaque internal helper.

Right now `ConnectedProvidersBinding.bind` looks up each child through `cg1.e(view, id)`, and that name tells a reader nothing. The lookups are nested: appBar, bottomActionsBar, changeStatusButton, rvProviders, toolbar, tvTitle, viewEmpty, viewPercentageProgress and viewProgress. Before each lookup a local id is set, so when a lookup returns null the failure path names the view that was missing. appBar is the first check and gets its own `missingId` local. tvTitle is required even though the binding keeps no field for it. The root is cast to ConstraintLayout at the end. The sibling bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, some from `cg1.e` and some from a `ViewLookup` helper, so this class should use the same call.

I'm keeping this to a mechanical swap of the lookup call and adding the `androidx.viewbinding.ViewBindings` import. The call shape is the same, a root view and an id returning a view or null. That means the casts and the null checks can stay as they are. The id bookkeeping that names the missing view also carries over. I could flatten the nesting into the labeled-break style that `RestaurantInfoBinding` uses, but that rewrites the control flow, and this task is only about the lookup. It would also make the change harder to check as behaviour-preserving.

Edge cases. The order of the lookups must not change, because the reported id is always the first one that fails. tvTitle has to stay as a presence check even though nothing stores it. A wrong root type should still fail on the root cast. This is only equivalent if `cg1.e` really behaves like `findChildViewById`: a search over the subtree of the given root that returns null when nothing matches. I still need to confirm that before relying on it. I also need to check whether this class's declaration implements an interface with an unclear name, the way `ActivityRestaurantScheduleBinding` did with `Iu1`. If it does, it should probably implement `androidx.viewbinding.ViewBinding` so it matches. The viewbinding artifact has to be on this module's classpath, and once nothing references `cg1` any more, I should see whether it can be removed.

A test should inflate the layout and assert that `bind` returns a binding with every field filled in and a ConstraintLayout root. It should then remove each required child one at a time, including tvTitle, and assert that the failure names that exact id. Finally, it should give a root that is not a ConstraintLayout and assert that the cast fails.